The share screen (发布动态) lets a user publish a post that has text but no photos. Every post should carry at least one photo from the gallery, with the text optional. A red-packet post must also have a price. When something is missing, the toast should name exactly what is missing, not give a combined hint.

Right now the send button (title_bar_right3) rejects a normal post only when both the trimmed body of mEtBody and mPhotos are empty, with the toast "说点什么或添加图片吧". So a text-only post goes through. For a charge post, a missing photo or a missing mEtPrice both end in one toast, "红包动态需要图片和红包金额", and the user has to guess which one is wrong. The rule I want is simpler: a photo is always required and text is not. I'll check mPhotos.isEmpty() first with "请添加图片". After that, the mCharge branch only needs to check the price, with "请输入红包金额". The class comment should say "at least one photo" so it matches the rule.

Order matters. A red-packet post with no photos and no price should show the photo message first. A post with photos and empty text should now publish. The upload-then-publish path is unchanged. A test should pin down the toast for a text-only post, the price toast for a charge post that has photos but no price, and that sending with a photo and no text starts the upload. Other callers that expect text-only posts probably need a look.